Two different menu items that carry the same customizations get treated as the same item in the cart. When I add noodles and a spring roll that both carry the same extra, they collapse into one line. Removing the noodles then also removes the spring roll. Lines should only be merged or removed when they are the same outlet product and their customizations match.

Right now there are two places in Cart that match lines with customizations on customizations alone. The first is the merging branch around line 276. Its own comment admits it skips the outlet product id check that countProduct applies. It removes productTemp and keeps outerProduct when `counter` equals the larger customization count. The second is removeMatchingProducts, which deletes any line where the given product's customization count equals `counter` from pairing. So two distinct products with an identical customization set, like noodles and a roll each carrying the same Customization, merge into one line or are removed together. The no-customization branch already compares getOutletProductId, so the fix is to add that same equality to both customization checks and rewrite both comments to match.

I call equals on outerProduct's and product's outlet product id. The no-customization branch guards against a null id, and this branch does not, so whether a customized product can reach it with a null id probably still needs a look. A test should add two different products with the same customization. It should check that getDistinctProducts keeps two lines, and that removing one leaves the other in the first order.